Preferences are read and written through two class names, PreferenceStore and PreferenceStore2, even though both are the same store over the same default file. Login, logout, API clients and the settings screen mix the two for keys like login_mobile_phone, cookie, login_cookie and force_http, which is confusing. All callers should use the single PreferenceStore name, with stored values and behaviour unchanged.

In LoginManager2 the mobile number is saved before the SMS login request, and logout clears cookie, login_cookie and login_mobile_phone through PreferenceStore2.getDefault(). The same logout path already writes isQuite through PreferenceStore.getPreferences("user_info"). The PreferenceStore class comment says PreferenceStore2 is this same store under another name, and getDefault() gives the default file. So switching these calls to PreferenceStore.getDefault() should touch the same file and keys. Behaviour stays the same: the number is still saved before the request, so it remains after a failed login, and logout still clears it and then sends message 0. I keep every call shape as it is, just on the other class. I am not merging the accessors or adding a wrapper, since each call keeps the same method name.

Other callers change the same way. ApiClient, HotelRequest and TrackApi read force_http, and TrackApi reads login_cookie for its Cookie header. AppSettingFragment drops its PreferenceStore2 import, and the class comment stops naming PreferenceStore2. Whether PreferenceStore2 can then be deleted depends on any callers left elsewhere, which still needs a look. A test should check that a value written by login is read back as the cookie or mobile number, and that logout leaves those keys empty.